The homework tests do not check the voice recording for real. When the record popup runs under the test, the recorder writes nothing, so the test writes its own fixed bytes into the take file and then checks that those same bytes reach the server. That proves only that the test's bytes travel through, not that recording produces a usable file.

I want the publish test to record through the popup untouched and then confirm that the uploaded voice file is a RIFF/WAV file about three seconds long.

The class comment still says the home page entries and centre menu are not built yet. It should be brought up to date.

Today `recordVoice` taps `ll_add_voice`, then taps the popup's `iv_button` to start recording. It then lists the `audio` folder in the activity's cache directory, expects exactly one take, and overwrites that file with the `VOICE` constant: a "RIFF" prefix followed by three filler bytes. After that it idles the main looper for three seconds, pauses, and taps again to stop. The publish test compares the stored server file with `VOICE` using `assertArrayEquals`. The helper's comment gives the reason: MediaRecorder writes nothing here. So the test supplies the audio content itself, and a broken encoder or a bad header would still pass.

With the recording path now producing real bytes under Robolectric, the workaround can go. I'm dropping the `VOICE` constant, the cache-directory listing, and the overwrite. The helper then just drives the popup. Because it no longer writes files, it no longer throws, so `throws Exception` comes off `recordVoice` and off the two tests that only needed it for this helper. `Files` and `assertArrayEquals` become unused imports, and the test needs `StandardCharsets` to read the header.

Matching exact bytes is no longer possible, because the content now comes from the recorder. I check two properties instead. First, the first four bytes read as ASCII "RIFF". Second, the size implies three seconds: `(take.length - 44) / 8000` equals 3. That assumes a 44-byte WAV header and 8000 bytes of audio per second. I still need to confirm that figure against the sample rate, sample width and channel count the recorder actually uses. The integer division is deliberate. The looper idles for three seconds and the test then pauses 1100 ms before stopping, so the data can run somewhat past three seconds without changing the result. A take that is empty or truncated would fail. The duration field checked earlier in the same test is left as it is.

I'm also rewriting the class javadoc. It should say the screens are opened from the function centre's entries and the main screen's centre menu, rather than claiming those parts are unbuilt and the tests open routes directly. The tests themselves keep calling `open(...)` the same way. The neighbouring test changes to account settings and classes are separate work and need nothing from this file.